The Cache interface is typed against ErrorMessages entries and ProfileQuestionSelectEditViewModel constraints. Those types have nothing to do with what the cache holds, which is job queue entries queried by constraint. The signatures should describe JobHolder entries and Constraint queries, so that implementations such as CountCachingCache can wrap a real job store without awkward types.

Today seven Cache methods take or return ErrorMessages as the entry type: add, update, replace, lookup, remove, contains and find. The query methods find, keys, totalSize and sizeOf take a ProfileQuestionSelectEditViewModel as the constraint. The interface doc speaks only of generic entries, keys and constraints, and the names do not fit that role; it is unclear how they ended up there. The real job store deals in com.birbit.android.jobqueue JobHolder and Constraint, so I am retyping the interface to those types and updating the doc comment to say so. Lookup still takes a String key and keys still returns a raw Set, which I leave as they are.

Generics, something like Cache<E, C>, would also work. But there is only one real use, and the wrapper's counting logic makes sense only for a job store, so concrete types are simpler. CountCachingCache has to follow with matching signatures and imports. Its behaviour stays the same: writes invalidate the count, find short-circuits on a known-empty count, and a hit decrements it. Other implementers and callers probably need the same retyping, and I still need to check them. A test should confirm that find and sizeOf still short-circuit on a cached empty count with JobHolder and Constraint arguments.